The intro pages still hand the JavaScript include file a page title and subtitle, but the promo model now carries a target title and target description (as the live promo feed provides them). The opt-in intro page should pass the target title and description so the HTML shows the intended promo text.

Right now the opt-in page writes the general JavaScript include file before calling loadUrl, and it passes pageInfo.title and pageInfo.subtitle along with the height and width offsets, the option flag and the session's geofenceState. The live promo parsing now fills targetTitle and targetDescription from the TargetTitle and TargetDescription elements. The register and email intro pages are switching to those fields too, in their include-file calls and in the email dialog titles. If this page keeps reading title and subtitle, it no longer lines up with the other pages, and if those fields go away it probably won't compile.

The change itself is a swap of two arguments in the createJavascriptGeneralIncludeFile call. The call order stays the same: write the include file, then load the URL. I still need to check whether targetTitle or targetDescription can be null, and what the include writer does with a null value. For a test, I'd build a page with known target values and confirm those exact strings end up in the include file that the page reads.